The group-management code, meaning the group manager, its event classes, the load-state enum and the Groups database entity, is split across the base library's package tree and an odd partial path under garsatix. It should move into one coherent data-manager home beside the database layer. The event names are also too generic: "ImData…" says nothing about groups. The group list and group chat screens should keep working after the move. They should still show the sync banner, refresh when a group is added, removed or finishes loading, and drop a deleted group from the list.

Right now GroupFragment imports GroupManager, ImDataDelEvent and ImDataLoadEvent from com.android.baselibrary.manager.group. It imports Groups from the base library's im.core.db, and DataLoadType from com.garsatix.manager.group.type. It subscribes with the string tags "ImDataDelEvent" and "ImDataLoadEvent". The manager is becoming GroupManager under com.garsatix.manager.im.datamanager.group. Its events are IMGroupAddEvent, IMGroupDelEvent and IMGroupLoadEvent, DataLoadType sits in the type subpackage, and Groups moves to com.garsatix.manager.database.db. So every consumer needs its imports and handler parameter types updated.

The subtle part is the @Subscriber tag strings. The event bus matches on the tag string as well as the parameter type. If I rename the classes but leave "ImDataDelEvent" as the tag, the code still compiles, yet removeGroup and refreshGroupState quietly stop firing. Probably the new manager posts with tags matching the new class names, but I need to check its EventBusUtil calls before I finalise. If they match, the tags here become "IMGroupDelEvent" and "IMGroupLoadEvent". GroupChatListFragment needs the same treatment for all three handlers, including the add handler. I'll also fix the comment that names the load event, so the comment doesn't point at a class that no longer exists.

I'm keeping behaviour identical. The banner still reads its initial state from GroupManager.getInstance().getDataLoadType(). refreshGroupState still reads the state from the manager, not from the event. removeGroup still breaks right after the first removal, so it avoids ConcurrentModificationException. I'll grep the rest of the project for the old packages and tag strings, since other files import Groups and GroupManager too. For testing, trigger a load state change, a group add and a group delete while both fragments are open. Then confirm each handler runs, the banner text updates, and the deleted group disappears.